The German toast texts are written out as literals in several activities. The migration failure message in the settings screen, the update messages in the levels screen and the answer feedback in the question screen each carry their own copy. They should come from one shared place so that the wording stays the same everywhere and is easy to change.

ActivitySettings shows a toast with the literal "Fehler bei der Migration... Keine Internetverbindung?" when migration fails. ActivityLevels repeats "Fehler beim Herunterladen neuer Updates... Keine Internetverbindung?" in two places, and ActivityQuestion has its own literals for solved and wrong answers. Every copy can drift from the others. I'll add a small holder of string constants in the util package next to PreferencesManager, call it ToastMessages, and have each activity reference it. Android string resources would be the usual route, but these activities already pull other shared text and values from plain Java helpers in util, so constants fit the existing style with the least churn.

The text must stay exactly as it is. For the migration failure, that is the string above. The toast length and the button re-enabling before it don't change. ActivityLevels builds its finished message by appending the count to the finished text, so that constant has to keep the "... Updaten beendet" form. A useful check is that each constant equals the old literal.